The activity's helpers for the progress indicator have misleading names. The one that shows a progress indicator on the UI thread is called `showUpdateToast`, and the one that closes it is called `updateLoadingDialog`. Neither name says what the method does. Anyone reading the account-check, update-check and dialog-button code has to look up the methods to understand it. The names should plainly say "show progress" and "dismiss progress", and behaviour should stay the same.

In `SettingActivity`, `showUpdateToast` posts `ShowSettingProgressTask` via `runOnUiThread`, and `updateLoadingDialog` posts `DismissSettingProgressTask`. The Chinese doc comments already say "show progress on the UI thread" and "close progress on the UI thread", so only the names are wrong. I'll rename them to `showProgress` and `dismissProgress`. That is cheaper than wrapping them in new methods, and it avoids leaving the old names around. Both methods are package-private and final, so the callers that need updating are probably all in this package. The ones I know of are `AccountCheckTask`, `UpdateCheckTask`, `UpdateCancelListener` and `UpdateConfirmListener`. I'll still search the project for any other uses.

In `AccountCheckTask`, ordering matters. For result codes 1 and 2, the message goes to `progressHandler` first and the dismiss call comes after. For any other code, the dismiss comes first and then message 3 is sent. The comment describing this names the old method, so it has to change with it. I'm keeping the order exactly as it is. No test can pin down a rename like this. The check is that the project compiles and that the progress indicator still shows and dismisses along each path.